The home screen currently opens straight onto the "More" tab, and the only tab that responds to taps is "More". Users have no way to reach the device page, where they scan for and connect to their gimbal. The home screen should open on a device tab and let users switch between it and "More". That makes device connection the first thing users see.

Right now HomeActivity builds only a MoreFragment, shows it at launch through showTab, and registers a click listener only on tv_tab_more. onClick guards with isAdded() so that tapping the tab already showing does nothing. The device screen, DeviceFragment, exists, and its lifecycle hooks now go through standard onPause and onResume. Those hooks start and stop scanning and register and unregister with EventBus, so it can be hosted as a normal tab. I need to add a field for it, wire up a tv_tab_device listener, create it alongside moreFragment, and make it the initial tab.

I'll extend the existing onClick with the same isAdded() guard rather than invent a new switching mechanism. That keeps re-taps on the active tab from rebuilding it or restarting scanning. Showing a tab repeatedly matters because onResume starts a scan and onPause stops it. The layout activity_home probably needs a tv_tab_device view, which still needs a look. A test should check that the app launches on the device tab, that both tabs switch, and that tapping the active tab is a no-op.